Each secondary screen (baby profile, multi-baby management, general settings, milestone library, and the fragment host for the growth page) opens with the same five-line setup for its back-arrow top bar. Every copy has to stay in sync by hand, so a fix or tweak to that bar means editing every screen. These screens should set up their top bar from one shared place, with each screen supplying only its layout and title.

Today BabyProfileActivity's onCreate calls enableEdgeToEdge, sets the activity_baby_profile layout, applies top/left/right system-bar insets to R.id.top_bar, wires R.id.iv_back to finish(), and sets R.id.tv_title to mine_baby_profile. MultiBabyActivity, GeneralSettingsActivity, MilestoneLibraryActivity and SecondaryFragmentActivity repeat exactly that sequence, changing only the layout and title resources. All of them already rely on the same top_bar, iv_back and tv_title ids, probably from a shared include_top_bar. So I'm pulling the sequence into an extension on AppCompatActivity in ui.common that takes a layout and a title resource. I'm choosing an extension over a base activity class because these screens differ a lot otherwise (one hosts a fragment, others are list pages), and a base class would add inheritance just to share five lines.

The order must not change. setContentView has to come before the findViewById calls, and everything that follows, such as BabyProfileActivity configuring tv_action, still runs after the helper returns. In BabyProfileActivity the View import becomes unused and the SystemBars imports are no longer needed. TextView is still used for tv_action, so that import stays. I'll need to check the other callers' imports the same way. There's little to unit-test here. A quick check on each screen should confirm the title text, that back closes the screen, and that the top bar is still inset below the status bar.